The report screen test only ever hands the image picker a plain file:// link, but a real phone's picker returns content:// links. So the test says nothing about whether a picture picked the normal way gets uploaded, shown as a thumbnail and kept in the right order when the report is saved. I want the existing "add a report with pictures" test to also cover a picture returned as a content link. It should check that the picture appears in the list, has a visible thumbnail, and keeps the exact link it was picked with. That way a regression in handling real gallery picks is caught.

Today `addPicture` takes a `File`, taps the add slot, checks the picker intent is `ACTION_GET_CONTENT`, and feeds back a result whose data is `Uri.fromFile(file)`. It then waits until the picture list grows by one. In `addReportWithPicturesShowsInList` both pictures come from `png(...)` and go through that path. The assertions compare `path(0)` against `Uri.fromFile(...)` strings. Every pick is therefore a file:// link, which is not what the system picker returns on a device.

The gap is in coverage, not necessarily in the app. Reading a file:// link and reading a content:// link go through different routes, and only one of them is exercised. I'll change `addPicture` to take a `Uri` so each caller decides what kind of link the picker returns. I'll keep the first pick as `Uri.fromFile(first)` so the file path stays covered. The second pick becomes a content link, which tests both kinds in one flow without duplicating the whole report setup.

To get a content link that actually resolves under Robolectric, I'd rather use the app's own `FileProvider` authority, "com.alvevio.prefabricated.fileprovider", than write a fake provider or stub the content resolver. That way the link goes through the real provider the app already declares. This probably depends on the provider's path configuration covering the external storage root, which still needs a look. That is why I copy the `png(3)` bytes into `Environment.getExternalStorageDirectory()` as p3.png rather than using the temporary folder. `getUriForFile` refuses files outside the configured roots.

A content link also changes what "shown" means. The list size can grow before the thumbnail has been decoded through the resolver. So after the second pick I'll wait until both `item_image` views in `rv_img` have a non-null drawable. Otherwise a broken content read could still pass on list size alone. The delete of the older picture at position 1 and the check that two entries remain stay as they are. The newest-first ordering should hold regardless of the link kind.

The test should pin down three things. The picked content link is stored verbatim, so `path(0)` equals `secondUri.toString()` and not some converted file path. Its thumbnail actually renders. Saving still produces one row as before. Only this test file changes. If the provider configuration does not cover the chosen directory, the failure will show up at `getUriForFile`, and I'll address it there.